On the set-security screen, if a user picks a preset question and then clears the question field, the empty question is still accepted and saved. Saving should refuse any blank question, preset or custom, so a recovery question always exists.

Right now saveSecurity only rejects a blank question when selectedQuestion is -1 or points at the last, custom entry of questionAdapter. Picking a preset fills the question edit, but the field stays editable. So someone can choose entry 0, erase the text, type an answer, and get through with an empty question. The index says nothing about what is actually in the field. The fix is to check the trimmed text no matter which index was picked. That also drops the need to touch questionAdapter there, which exists only once the popup has opened, so I'll reword the comment about selectedQuestion staying -1.

SetPasswordActivtiy has the same index-based shortcut in its applock_secrecy_button handler, so it gets the same text-only check. For the test, open the popup via secrecy_question_more, click item 0, clear the question, enter an answer, press confirm, and assert the activity is not finishing. Then the existing flow continues with a real question.